The post list view model builds each request body and hands it to the network API through a bound method reference inside `run`. The other view models now call their `modelNetApi` methods directly, and these reference-style calls probably no longer compile or read consistently against how the API is exposed now. Please bring `getMyFocusAll`, `getHeaderTopics`, `getHotTopics`, `getFocusPost` and `getKeChannelPost` in line with the direct-call style. Behaviour must not change: the request bodies, including the paging value, stay the same, results are still forwarded with `trySend`, and each flow still stays open until the collector cancels it.

Each flow builder in this view model runs `execute` with a request lambda that creates a body from `RequestBodyBuilder`, sometimes adding `addPaging(page)`, then calls `builder()` and pipes the result through `.run(modelNetApi::getX)`. The callback forwards every result with `trySend`, and `awaitClose()` keeps the channel open. Across the module, access to the API is moving from `getModelNetApi()` to the `modelNetApi` property, and the request helpers in the user module are `suspend` functions that call `modelNetApi` directly. That suggests the API methods are probably suspend functions. A bound reference to a suspend function has a suspend function type, so it probably can't be passed to `run`, which expects an ordinary receiver lambda. Either way, the reference form is the outlier.

I could wrap each one as `run { modelNetApi.getX(this) }`, but that keeps an extra scope function only to reverse the argument order. Calling `modelNetApi.getX(...)` with the built body as its argument is clearer and matches the sibling view models. I won't pull the requests out into separate helper functions the way `UserViewModel` does. That goes beyond what this file needs, and the lambdas here are only one expression each.

The edge cases are mainly about keeping things the same. The body for each endpoint has to be built exactly as before: no params for the first three, and `addPaging(page)` with `page` passed through unchanged for the two paged calls. The `trySend` callbacks and `awaitClose()` stay as they are, so the non-completing flow and the drop-on-closed behaviour described in the comments still hold. A test should check that each function calls the matching API method once with the expected body and that the emitted value is the callback result. It should also check that the flow doesn't complete by itself and needs the collector to cancel.